The channel grid adapter still calls RecyclerView and Picasso through short, meaningless method names: `V1`, `y3`, `g`, `f`. These do not match the published APIs of those libraries. The project is moving to the standard library names, and this adapter should follow so it builds and keeps working. Arrow-key movement through the grid has to scroll the selected channel into view, and each logo has to load square with a loading placeholder, as it does now.

ChannelAdapter depends on four opaque calls. In moveSelection, after it updates selectedPosition and notifies both items, it calls `layoutManager.V1(...)` to bring the new selection into view. In the key listener, `gridLayoutManager.y3()` gives the span count that serves as the row step for up and down. In onBindViewHolder, the Picasso chain uses `g(itemWidth, itemWidth)` and `f(R.drawable.loading)` before `into`. Going by how they are used, these mean scrollToPosition, getSpanCount, resize and placeholder. The Player screen and the new ChannelAdapter2 already call Picasso through `load(...).resize(...).placeholder(...).into(...)` and LinearLayoutManager through `scrollToPositionWithOffset`, so the names here should match those.

I keep this to a one-for-one rename with no change in behaviour. I don't want to swap scrollToPosition for a smooth scroll or an offset scroll, because that would change how the grid moves under the remote. The span count still sets the step for key code 20 and its counterpart. The logo is still resized to itemWidth in both dimensions, and the card and text colours stay as they are. Other files still need a look for any remaining opaque layout-manager or Picasso calls, and for any old `data.Channel` references now that `model.Channel` exists. A test should pin down that pressing down moves the selection by exactly one span count and scrolls to the new position.